Tutorial screens still open in game modes other than the simulator. They show an empty screen with no message and no highlight. Outside the simulator a tutorial should not be shown or opened at all, so the player lands on the parent screen instead of a dead step.

Right now `shouldShow` in NavigableScreen returns `isMenuAvailable()`, and `canOpen` returns `isTriggered()`. Neither looks at `resetStack2()`, yet that is the condition subclasses like TrafficFlowTutorial use in `onShow` to decide whether to draw anything. `resetStack2()` is false outside GameMode.SIMULATOR. So in other modes the level screen can open the tutorial, `onShow` skips the message and button highlight, and the user is left on a blank step.

I'll make both `shouldShow` and `canOpen` return `resetStack2()`, so the gate matches what the subclass actually renders. I won't patch every subclass's `onShow` separately. I'll also update the `canOpen` javadoc to point at `resetStack2`. The method whose doc says "Same as isTriggered" and the one that keeps returning `isMenuAvailable()` need a check to see whether callers expect them to agree with these two.

TrafficFlowTutorial's comment should now say that `super.onShow` has already passed on to the parent. Whether it really does that depends on BaseScreen/EditorBase behaviour, which I still need to confirm.

A test should pin down that, outside SIMULATOR, both `shouldShow` and `canOpen` return false. It should also check that in SIMULATOR they follow `resetStack2()`, which is probably true there.